The expense-account settings tab no longer fits the shared interfaces and data access it relies on. The selection-source and activation contracts, the change callback, the table styling helper and the database accessor for the expense accounts all now go by different names. Because of this the panel is out of step and does not build. I want the panel to work exactly as it did before: double-click and Enter behave the same, add, edit and delete persist as before, and the list reloads after changes. Other panels and dialogs that share these contracts must keep working with it.

Right now the panel lists expense accounts in a table, and column 2 of each row holds the account object itself. A double-click calls the activation listener's onActivate if a listener is set, and opens the edit dialog if not. Enter, checked as key code 10, calls onActivate only when a listener exists and never falls back to the dialog. The add and edit paths create an AccountEditDialog with a Callback whose onChanged reloads the table. Delete asks for confirmation, removes each selected account through getEuerAusgabenKonten().remove, saves once, and reloads. The constructor styles the table through TableSetup.configure before it sets the translated texts. Loading the rows iterates getEuerAusgabenKonten().getAll().

The need comes from outside this class. The shared contracts have been renamed across the project. Callback now exposes accept. The activation listener now has activate. The selection-source methods are now getSelectedUnit, getStatus, setDialog and isReady. The table helper now lives in ObjektStore as styleTable. The expense accounts are now reached through getWaehrungService(), with getEntries, addEntry, removeEntry and save. AccountEditDialog and ExpenseListPanel are being moved to the same names. Until this panel follows them, its @Override annotations point at methods that no longer exist, and its calls fail to resolve.

I will adapt the call sites and overrides in place and keep the behaviour as it is. I will not add adapter methods that keep the old names next to the new ones, because the interfaces no longer declare the old names and keeping both would only invite drift. Some of the new names read oddly for what they do. getWaehrungService is the accessor for the expense accounts here, and setDialog takes an ActivationListener. Why they are named this way is unclear to me. I will use them as they are and not rename them again from this class. The field names selectedAccount, listener and loaded stay as they are, and so do the comments that describe behaviour.

The edge cases to keep intact are these. The old selection is dropped to null before the table is refilled. A double-click without a listener still opens the edit dialog, while Enter without a listener does nothing. Delete still removes every selected account first and then saves only once, now through removeEntry and save on the new accessor, so a half-finished delete never gets saved partway through. getStatus keeps returning 0, which is this panel's position among the selection sources. The styling call has to stay before the header and button texts are set, because otherwise the helper would overwrite the translated headers. I will update the comment that mentions the old helper's name.

Beyond this file, AccountEditDialog has to use the same accessor for its duplicate check, for adding and for saving. It also has to call callback.accept after it saves, so that the panel's reload sees the new values. Anything else that implements or calls the selection-source and activation interfaces probably needs the same renames. I should search the project for any remaining onActivate, onChanged, getPosition, setListener, isLoaded and getEuerAusgabenKonten references.

A test should pin down the behaviour through the renamed API. A double-click with a listener set calls activate, and without one it opens the dialog. Enter calls activate only when a listener is set. Deleting several accounts removes each of them and saves once. After the edit dialog saves, its accept callback reloads the table so that it shows the new entries. getStatus returns 0, and getSelectedUnit is null right after a reload.